On the picture-to-PDF screen, once a signed-in user closes the ad banner, the screen probably never settles: every layout pass seems to trigger another, so the main thread stays busy, which wastes battery and can make the screen sluggish. Closing the ad should collapse the banner once. After that, layout work such as turning the picture should finish normally and leave the main thread idle. The banner and its close button should stay hidden, with zero height.

In PictureToPDFActivity, whenever the isCloseADString preference is true, the code takes mADLayout's layout params and sets their height to 0. It does this every time, even when the banner is already collapsed. This code probably runs from a layout-driven callback, and the params are probably handed back to the view afterwards. If so, each pass asks for a fresh layout, which calls the same code again, and the loop never stops. The smallest fix is to add one more condition: collapse only when mADLayout.getLayoutParams().height is not already 0. Then the first pass after closing does the work and later passes do nothing. I could instead detach whatever callback runs this once the ad is closed. But the preference is read on every pass, and the close can happen at any time, so that would mean tracking extra state. The height check is local to this code and costs nothing to keep.

The test has to prove that the loop ends. It marks the user as signed in, probably because the close button only appears then. It taps the ad and expects the openLinkFailString toast, then checks that the close button is shown and taps it. It then switches tabs so the turned picture forces another layout. Next it runs the main looper one task at a time, capped at 1000 tasks, so a loop makes the test fail instead of hang. It asserts that the looper is idle, that neither the ad nor the close button is shown, and that the ad's height is 0, before checking the existing home-button result.